The offline save test in SavedGamesImplTest is brittle. It counts the requests the fake server has seen and expects that count to stay exactly the same while the device is offline. It also expects the first request after reconnecting to sit at a fixed index. Any unrelated background request, such as sign-in traffic or a sync, breaks the test. It should check only that no saved-game traffic goes out offline and that a save is sent once the network is back.

Right now the test records `signedIn = g.server.seen.size()` before it cuts the network. It then asserts that the size is unchanged after an offline save and load. After restoring the network, it asserts that `seen.get(signedIn)` is "savegame.save". Both checks depend on nothing else reaching the fake server in that window. If the client probably sends some other call while offline, or before the queued save on reconnect, the count drifts and the index points at the wrong entry. The test then fails, or passes for the wrong reason, without saying anything about saved games.

I'll assert on content instead of position. While offline, nothing whose name contains "savegame" may appear in `g.server.seen`. I'll use `assertFalse` on the string form, which means adding that static import. After reconnecting, the first seen entry starting with "savegame" must be "savegame.save". That pins down both required behaviours: no saved-game call goes out while there is no network, and the queued save is flushed first once the network returns. Other traffic is tolerated. The status code checks (0 for the save, 17 for the load) and the data round-trip checks stay as they are.